MainActivity and several other screens post bus events (a failed effectuate, a my-song reload, stop preview, showing the store, a new store icon, and others), but the types they post are missing, so the app does not build. Each event needs a type, and the holder-style events must reach the MainActivity handler for the event they stand for, without one subscriber per holder. A new store song should also update the store icon rather than reload the my-song list.

The holder class currently ends at PlaceholderR. It has none of the types that MainActivity posts on getEventBus2(): FailureEffectuateEvent, UpdateMySongEvent and StopPreviewEvent. GameLoadingActivity's StoreEnterEvent and StoreShowEvent are missing as well. MainActivity probably subscribes to a small set of broad events: update my song, update item store, move to store, show item dialog, stop preview, new store icon, update banner, and the two failure cases. The many holders posted elsewhere (song list refresh, song added, point changes, banner downloaded, purchase failure, and so on) each mean one of those.

Otto also delivers an event to the handlers of its superclasses. So I am making each holder a plain subclass of the broad event it means. SongListRefreshHolder and RefreshHolder extend UpdateMySongEvent, PointHolder extends UpdateItemStoreEvent, StoreShowEvent extends MoveToStoreEvent, and so on. MainActivity can then keep one handler per broad event. The alternative, a separate @Subscribe for every holder, would multiply near-identical methods. StoreEnterEvent, ResultHolder and VideoPlayEvent stay standalone because they do not stand for any of the broad events. Their subscribers still need a look. So does LevelHolder, which GameLoadingActivity builds with a track id and which I am not defining here.

Alongside this, the call sites move from the unclear c(...) to post(...). HistoryFragment's goToStore posts MoveToStoreEvent on getEventBus3() instead of GoToStoreEvent. StoreWebViewFragment posts NewStoreIconEvent when the latest anchor id grows, where today it posts NewSongEvent and so reloads the my-song list. A test should post each holder and check that the matching base handler runs. It should also check that the standalone events trigger none of the base handlers, and that StoreShowEvent, posted last of GameLoadingActivity's three events, opens the store.